The shared crash handler is a singleton, but when two components both install it and one of them cancels, the previous default uncaught-exception handler comes back for everyone. The other component then loses crash handling without warning. Cancelling should restore the previous handler only after every installer has cancelled.

Right now `init` stores the application context and, when the current default handler isn't already `this`, saves it as `mDefaultHandler` before installing itself. `cancellation` sets `mDefaultHandler` back with no conditions. Because `CrashHandler` is a single shared instance, the first caller to cancel removes it for all callers, including ones still relying on it. I plan to reference-count instead: `init` increments a counter, and `cancellation` decrements it and restores the saved handler only when the count reaches zero. I prefer this to per-caller tokens or a set of registered owners because the API stays exactly the same for existing callers.

Both methods become `synchronized` so the counter and the handler swap can't race between threads. An extra `cancellation` with no matching `init` has to do nothing; the `mUsers > 0` guard handles that, so the count never goes negative and the handler isn't reset at the wrong time. Call sites still need checking to make sure each `init` is paired with a `cancellation`. Tests should cover: two inits then one cancel leaves this handler installed; a second cancel restores the original; a stray cancel changes nothing.